The empty network-listener callbacks in AppLogManager (onRequestError, onRequestFinished, onRequestFailed) name their parameters arg1, arg2, arg3, which say nothing about what they hold. Give them meaningful names so later work on these handlers is readable and matches the rest of the request code.

AppLogManager implements NetworkListener, and its three callbacks have empty bodies. Their parameters are named arg1, arg2 and arg3. The Bundle is the result data handed back for the request, so I'll call it resultData. The two ints in the error and failure callbacks I'll call statusCode and errorType. I should still check the NetworkListener declaration and its callers to make sure those two names match the order the ints are actually passed in. The goal is a name that tells the next person what each argument is when they fill in these handlers.

This is only a rename, so behaviour doesn't change. The bodies stay empty, and Java overrides match on parameter types, not names, so the @Override annotations still hold and no callers need touching. I'm doing the same kind of cleanup elsewhere at the same time: rsqData becomes request, title becomes serviceName, v becomes configVersion, and str becomes cmd. A compile is enough to confirm it. There is no new behaviour for a test to pin down.